The gallery activity uses bare magic numbers and duplicated literals that have named equivalents. The layout switch in onCreate compares layoutType against 0 and 1, the grid-spacing check tests for 1, and a comment on the field explains that GRID equals 1. The photo path is typed out again even though the class defines a constant for it, and the API-level checks compare against raw integers 8 and 9. Anyone reading or changing this code has to cross-reference values by hand. The code should use the existing names throughout, with behaviour unchanged.

Right now onCreate switches on layoutType with case 0 building a LinearLayoutManager and case 1 building a GridLayoutManager. The spacing decoration is added only when layoutType == 1. The field layoutType is initialised to layout.GRID, and a doc comment above it exists only to say that GRID is 1 and lines up with those literals. getPhotoPath starts from the string "Gallery91239/gallery_0/", although ASSETS_IMAGE_PATH holds the same text a few lines below the field. The save path checks SDK_INT >= 8 to pick getExternalStoragePublicDirectory. The wallpaper path checks android.os.Build.VERSION.SDK_INT >= 9 to decide on the chooser. Each of these works, but the link between a number and its meaning lives only in comments or in the reader's memory.

The fix is to replace the literals with the names already available. The switch cases and the decoration check become layout.LINEAR and layout.GRID. The path becomes ASSETS_IMAGE_PATH. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD, which are API 8 and 9, so the >= comparisons keep the same thresholds. Build is already used unqualified in the save code, so the wallpaper check can drop its android.os prefix too. For the switch, layout.LINEAR and layout.GRID need to be compile-time int constants or the case labels will not compile. I still need to confirm in the layout class that they are static final ints and that LINEAR is 0 and GRID is 1, so existing behaviour stays exactly the same. Once the cases are named, the comment on layoutType no longer adds anything and can go.

I could instead turn layoutType into an enum, but that would ripple into whatever sets or reads it and is more than this cleanup needs. Keeping the int field and naming the values gives the readability win with no change in what the code does. ASSETS_IMAGE_PATH is a static final String declared in the same class, so getPhotoPath can use it directly. It still starts the path from the same value and appends the file name when it is non-empty.

No other file should need to change. A check should confirm that grid mode still gets a GridLayoutManager plus the spacing decoration, and linear mode gets neither. getPhotoPath for a given position should return the same string as before, including the empty path for an empty entry. The wallpaper and save branches should still split at API 9 and API 8 respectively.